On the home screen, each location update refreshes only the latitude kept in the session. Longitude and accuracy stay at whatever the last fetch produced, so the stored coordinates drift out of step. In addition, if the user grants location permission at the prompt, nothing happens until the screen is reopened, and location updates keep arriving after the screen is gone. The session should always hold a consistent, current position.

Right now onLocationChanged assigns latitude from location.getAltitude() and then immediately overwrites it with getLatitude(), so the altitude line is dead. Only SessionStore.setLatitude is called. Longitude and accuracy are left stale, so the session can pair a fresh latitude with an old longitude. I will read latitude, longitude and accuracy together from the Location, store all three through SessionStore, and drop the altitude assignment. I am assuming the longitude and accuracy fields and the setLongitude and setAccuracy setters already exist, because fetchLocation appears to write them; I still need to confirm that.

For permissions, I will override onRequestPermissionsResult. When the request code is 1 and ACCESS_FINE_LOCATION is now granted, it calls fetchLocation again. I am checking the permission itself instead of indexing grantResults, which avoids empty-array cases. I still need to check that the request elsewhere really uses code 1. In onDestroy I will remove this listener from locationManager, guarding against null, so updates stop with the activity. Tests should cover that one update sets all three session values, and that a grant triggers a fetch.